In the house survey screen, the local variable that holds the electoral search request is named `responseForm`. That name suggests a response or a form, but it is the outgoing search call, so readers misread it. Give it a name that says what it holds, with no change in behaviour.

Right now `responseForm` holds the Retrofit `Call<ElectroleSearchUpdate>` built from `searchElectoralOne(params)`. The same variable is then used twice: it is enqueued, and it is handed to the `CallbackWithRetry` constructor, probably so the callback can retry that exact call. The name implies a response object or a form, which is wrong on both counts. It is a pending request. Near `onResponse`, which gets its own `call` and `response` parameters, the name only adds confusion. I'm renaming it to `searchCall` because that names both the kind of object and its purpose.

The variable is local, so the rename affects only its declaration, the `enqueue` call and the constructor argument. Both uses have to move together, or the retry callback would point at something else. Nothing outside this method refers to it. The progress dialog, the callback body and the request parameters all stay the same. No new test is needed. Compiling the file and running the existing tests for this screen will check that behaviour is unchanged.